In AddPromotionInfoFragment, checkData keeps each validation result in variables named b1 through b5. A reader has to look up which check each one holds. The task is to give these results names that say what each one means, with no change to how validation behaves.

checkData calls checkArea, checkInfo, checkStartDate, checkEndDate and checkComment in that order. It stores each result in a local variable, b1 through b5, then returns their conjunction. The doc comment says the checks do work that getInfo and getComment depend on. That is why every check has to run, and why the code stores each result before combining them rather than writing one short-circuited && chain, which would skip later checks, and probably their error feedback, once one failed. I keep that structure and only rename the locals to areaValid, infoValid, startDateValid, endDateValid and commentValid.

This is a rename inside one method. The locals are not visible outside it, so nothing else has to change. Other classes in this cleanup pass do need matching updates. SelectActivityTypeActivity's injected fields are an example, because its view injector assigns them by name. This method needs none. An existing test or a quick check should still confirm two things: every check runs even when an earlier one fails, and the result is true only when all five pass.